The home screen's loan button sends a user with missing setup to the step they still need. Only the basic-data and bank-card cases are checked today, and only from the loan tests. Tapping the button with the authentication papers unfinished is not covered, and neither is what it does once the papers are sent. This path should be tested from the papers test as well, so that a regression in the gating order gets caught.

The loan tests have a private helper, loanButton, in this class. It taps R.id.loan on MainActivity, reads the latest AlertDialog through ShadowAlertDialog and asserts its message. It then presses the positive button and returns the class name of the activity that gets started. The home-loan test uses it for the basic-data and bank-card prompts. I now want the papers test to drive the same button. There it should first see the "认证资料还没有完成" prompt leading to AuthenticationData, then, after the upload, the bank-card prompt leading to BankCardInfo. Copying the helper into the papers test would duplicate it, so I'm moving it into Steps as a public static method, since Steps is already the shared test support. The Activity, AlertDialog, R, ShadowAlertDialog and assertEquals imports are added to Steps with it. In this class the only other change is that the two calls become Steps.loanButton, with the same messages and the same expected screens.

To put the user in the "papers partly done" state, Steps also needs to send papers starting from a given id rather than always from 1. So profile is split around a public papers(user, first), and signIn becomes public. The papers test should pin down that the dialog's message and destination change once the upload succeeds. That probably depends on UploadPhotoFrag storing the returned account. The home-loan assertions here should behave exactly as before.